The inject adapters name the two getDependencies sets inconsistently: injectable/dependencies, injectedBindings/dependentBindings, get/injectMembers. SettingsApi's adapter is one of them. Each adapter should use the same names, ones that say which binding feeds get and which feeds injectMembers, so readers stop misreading which set is which.

In SettingsApi's adapter, getDependencies takes two sets called injectable and dependencies. It puts trackerService in the first because it feeds the constructor. It puts the supertype binding in the second because that binding fills JsApiService's fields. The words "injectable" and "dependencies" don't say what each set is for. Other adapters use different names for the same two parameters, so the meaning has to be worked out again in each file. I'm renaming them getBindings and injectMembersBindings to match the get and injectMembers calls the sets serve. The other adapters get the same rename, and I'm rewording the inline comment so it says "get binding" rather than "injectable".

This is a rename only. The same binding still goes into the same positional set, so behaviour doesn't change, and callers don't notice because Java passes arguments by position. I'm keeping the parameter order. Swapping it would quietly reverse the meaning. A test could check that trackerService lands in the first set and supertype in the second.